The setters in the feed record classes take cryptic parameter names like `ss`, `s`, `d`, `i` and `rev`. These don't say what value is expected, so IDE hints and generated docs tell callers nothing. I want each parameter named after the field it sets, with behaviour unchanged.

In DividendRecord, setCode and setPerShare take a parameter called `ss`, and setRevisedDate and setTotalDividend both take one called `rev`. Each just forwards the value to setData with the matching field index. `rev` is actively misleading on setTotalDividend, since it has nothing to do with a revision. Sibling classes have the same habit: ReverseSplitRecord, RightsIssueRecord and StockSummary use `s`, `d`, `i` or `ss` throughout, and StockSummary's constructor takes a raw pipe-separated line named `s`. I'll rename each parameter after its field: `code`, `perShare`, `revisedDate`, `totalDividend`, and `line` for the constructor.

Renaming a Java parameter changes neither the signature nor the call sites, so no caller needs touching. I'm leaving clearCode(String ss) in this file alone for now; it may deserve the same treatment later. No new test is needed. The existing tests should still pass and the code should still compile, which pins down that types, field indices and setData order are unchanged.